When a PIN prompt times out during CMS decryption, the RPC still answers with an error code from the old prirobex library. It should report the PIN-timeout code used by the smartcard core library, so that clients see the same timeout result as the signing RPCs.

Today, when CmsDecrypt.Request catches a PinTimeoutException while asking for the PIN, it prints the stack trace, sets its result to VkeyErrorCode.E_RESPONSE_TIMEOUT.getCode() and returns. An AsyncResponseException is rethrown so the reply can be deferred. The only dependency on prirobex in this file is that one code. The error codes are moving to smartcard.core.ErrorCode, and CmsSign and Sign are getting the same treatment. I'll change the import and set the result to ErrorCode.E_PIN_TIMEOUT.getCode(). The rethrow of AsyncResponseException and the early return stay as they are.

I'm not keeping a local mapping back to the old enum. The point is to drop prirobex, and a plain swap keeps the three RPCs consistent. The numeric value of E_PIN_TIMEOUT may not match the old E_RESPONSE_TIMEOUT, so any client that checks for that code probably needs a look. A test should force a PinTimeoutException in CmsDecrypt and assert that the result equals ErrorCode.E_PIN_TIMEOUT.getCode() and that decryption doesn't run.